The codebase contains redundant casts that add noise and trigger lint or IDE warnings. In DetailSecondsFragment, the result of looking up viewBlackE is cast to View, which it already is. The cast should go so the code reads cleanly and warnings drop. Behaviour must stay the same.

In the view setup, viewBlackE is assigned from view.findViewById(R.id.viewBlackE) with an explicit (View) cast. The field is then used only through View methods such as setBackgroundColor(Color.GRAY). Since findViewById already returns a View, the cast does nothing and is what the warning flags. I drop the cast and leave the neighbouring casts to ExpandableListView, RelativeLayout, TextView and ImageView alone, because those narrow the type and are needed for the fields they feed. Switching to the generic findViewById form everywhere would be a broader change that depends on the project's SDK level, so I keep this one-line.

The same cleanup is probably happening elsewhere in the codebase, for example a test that casts getRefreshableView() to ListView when it already returns one. Any other redundant-cast sites still need a look. Nothing changes at runtime, so no new test is needed. Existing screen tests should still pass, and the build should show one fewer redundant-cast warning here.